The write-review screen no longer builds. Several things it relies on have changed their signatures: the multiple-photo upload task, the add-photo intent's review hand-off, the rating attribute edit view, the analytics submit-review event, the business's current-review rating, and the rating-keyword filter in BPPUtil. The screen should compile against these new signatures and keep doing what it does now. That covers picking local photos, showing photos already linked to a review, restoring attribute ratings, uploading photos, reporting the submit event, broadcasting an edited review's rating, and splitting hashtag keywords from the review body.

The screen, WriteReviewActivity, is written against the old shapes of its collaborators. It sets `imageList` on MultiplePhotoUploadTask with property syntax. It assigns `item.rating` on each RatingAttributeItemEditView. It passes the overall rating straight into `eventSubmitReview` and assigns `mRatingCount` straight into `currentReview.rating`. It spreads the split review text into `getFilteredInvalidRatingKeywords`. It also reads `reviewLinkedImaged` and the `LocalPhotos` result as plain Parcelable lists. Once those collaborators change, almost every one of these call sites stops compiling.

MultiplePhotoUploadTask is now a Kotlin class extending `Task<ArrayList<Image>>`. It exposes `setBusiness` and `setImageList` as plain functions rather than as a property, so `photoUploadTask.imageList = ...` has nothing to bind to. I call `setImageList` explicitly. `uploadedPhotoList` is now a public `val`, so the existing read of it keeps working as is. `execute()` now returns `ArrayList<Image>`. I wrap the result in `ArrayList(...)` so it fits the type `photoAsJson` is declared with; I probably need to re-check that declaration. Wrapping also gives a fresh list rather than whatever list the task holds. The doc comment stresses that `uploadedPhotoList` is the task's own list, not a copy, so that read is deliberately left unwrapped.

On the photo side, `addPhotoViews` on the local photos fragment now wants `ArrayList<Image>`. `mSelectedImages` is still typed more loosely, so I cast it at the call. The cast is unchecked because of erasure. If `LocalPhotos` ever carried something other than Image, the failure would surface later, on element access, not at the cast. Every producer of that extra should be checked to put Images there. For `reviewLinkedImaged` I read the extra typed as Image directly, which avoids a cast. AddPhotoIntent's `fromReview` and `setPhotos` now accept `ArrayList<out Parcelable?>`, so I cast `photos` to that projection, and a list of Images passes without copying. I could change `mSelectedImages` and `photos` to `ArrayList<Image>` throughout instead. That would ripple through more of the activity, though, and this change is only about restoring the build without changing behaviour.

For ratings, the attribute edit view exposes `setRating(Int)` as a method, and I call it instead of assigning the property. That suggests its getter, if any, no longer pairs with the setter as a Kotlin property. The analytics event and `currentReview.rating` both take Double now, so I convert with `toDouble()`. Going from an integer or float star count to Double loses nothing, so the broadcast business and the analytics payload carry the same value as before. The comment in `sendBroadcast` still holds: the edited rating is copied into `currentReview` before the business goes out.

`getFilteredInvalidRatingKeywords` now takes an array parameter rather than varargs, so the spread operator has to go in both places that split on "#". Index 0 remains the body, and keywords start at index 1, as the comment's "Nice\n #Clean #Quiet" example describes. The path that returns `ratting[0].trim` also relies on that.

Tests should pin down several things. The keyword split should still return the body at index 0 and the tags after it for text like that example. A submitted rating should reach `eventSubmitReview` with the same numeric value. An edited review's broadcast business should carry the rating as Double. Linked review photos and returned local photos should render as Image views. After an upload, `uploadedPhotoList` should still be broadcast through `multiplePhotosUploaded` when it is non-empty.